The host test harness gives every app in a test run the same local mosquitto broker. An app's MQTT client can outlive its test and then meet the next app's client, which uses the same device id, on that shared broker. That makes later tests interfere with earlier ones. Each new app should get its own fresh broker, the way it gets its own cloud. The harness should also stop hanging when an app floods the main looper with messages and never lets it go idle. Such a test should fail with a clear message.

Right now `mqttUrl` is a lazy value. The first time anything reads it, it starts one mosquitto on a free port and registers a shutdown hook to destroy that process. Every `CloudServer.start(mqttUrl)` in the per-app setup then points at the same broker. A client left behind by an earlier app stays connected with the same device id. When the next app connects, the two clients probably keep kicking each other off or take each other's messages. The cloud server is already stopped and restarted for each app, so the broker should follow the same lifecycle.

I'll make `mqttUrl` a `lateinit var` with a private setter and hold the broker process in a field. A start function destroys any previous broker, starts a new one on a fresh port, waits for the port, and sets the URL. The shutdown hook must be registered only once, when no broker exists yet. It should read the field at shutdown so it destroys whichever broker is current. The setup calls this function just before `CloudServer.start`, so the cloud always gets the new URL. Anything that reads `mqttUrl` before the first setup would now hit an uninitialized property, so callers of it still need a look.

`idle()` currently calls the looper's `idle()`. If an app keeps posting messages, that can run forever. I'll loop on `isIdle` with `runOneTask` instead and count the tasks. Past 200,000 tasks it throws an assertion error saying the main thread never rests. The crash check afterwards stays the same. A test should confirm that two apps in a row each get a different broker port, and that a self-reposting message makes `idle()` fail instead of hanging.